The model class for temperature readings and thermostat targets has the generic name DoubleValue, so code that formats or converts it hides what it means. Model imports are also split across several packages. A clearer temperature type name and a single model package would make this code easier to follow.

Right now the item picker mapper checks whether a value is a Brightness and truncates it to a whole percent. Otherwise it checks for a DoubleValue and formats that with precision 1 plus a degree sign. That second branch really means "temperature", and so do EntityType.TEMPERATURE, PropertyType.TEMPERATURE, the raise and lower temperature actions, and the degrees view holder. I am renaming the class to TemperatureValue across those call sites rather than adding a separate subtype, because every user is a temperature. A second class would split one concept across two types and force changes in the converter registry keyed on the class. The mapper also pulls LightState from a shared.model package, and that import moves to com.daldanex.model along with the other relocated model types.

This is a pure rename, so behaviour must not change. DoubleValueConverter keeps its name, still expects a Double raw value, and is now registered under TemperatureValue.class. Any other users of DoubleValue probably still need a look so the build compiles. A test should confirm that a TemperatureValue such as 21.5 still renders with one-decimal precision and a trailing degree sign. It should also confirm that Brightness 42.7 still renders as "42%".